The main preferences interface hides what it stores behind meaningless names such as getMainStringK, setMainFlagSix, getMainMap, clearMainExtra and clearMainExtra2, and "setters" called isPushable and isOnline that take a value. Reading a call site like getMainIntD() > 4 says nothing about what is being checked, and the implementing class keeps the real settings alongside a block of aliases. Expose these preferences under names that say what they hold or do, so callers read clearly, with no change to stored keys or behaviour.

Today MainPrefsManager already has well-named members: country, launch, the retnot properties, enableNotificationSpamFilter, useNewDesign, showDesignSwitcher, testcase, lastSentDesignVariant, getAccounts, getSubscribedPushChannels, setSentSms, getGroupOpens/setGroupOpens and resetRatingDefaults. None of them are on IMainPrefsManager, though. The interface instead declares a set of one-line aliases that forward to them: getMainStringK returns country, getMainIntD returns retnotShown, getMainMap forwards to getGroupOpens, clearMainState to resetRatingDefaults, and so on. Callers going through PrefsRepository can only see the aliases, which is why code like RetentionNotificationHelper reads so poorly.

Adding yet more readable wrappers would just duplicate the real members. I'd rather put the real members on the interface and mark them override in the class, so the alias block mostly disappears. Where no good-named member exists, the alias body is real logic, so I rename it instead: clearMainExtra becomes markRetnotShown (it increments the shown count and blanks message, title and type), clearMainExtra2 becomes resetRetentionNotificationUnregistered, getMainLongC/setMainLongF become getLastChatNotification/setLastChatNotification, setMainIntF becomes setRegProgress, setMainStringD becomes setTheme, and setMainFlagSix becomes setIntroSeen. isPushable and isOnline take a Boolean and write it, so they become setPushable and setOnline. Some aliases are plain duplicates and can go outright: getMainStringM returns the same value as getTheme, and setMainStringF only calls setLanguage, which the interface already has.

For properties, I declare launch and retnotShown as val in the interface, since outside code should only move them through incrementLaunch and markRetnotShown; the class keeps them as var, which Kotlin allows as an override. The retnot texts and hours, the design flags and lastSentDesignVariant become var. Java callers then see getRetnotShown, setRetnotMessage, getTestcase and so on. None of these names start with "is", so the Java accessor names follow the simple get/set pattern.

Edge cases: no preference key changes, so existing stored values keep reading the same way. lastSentDesignVariant is nullable, whereas setMainStringL took a non-null String; its setter already turns null into an empty string, so the getter still returns null only for a key never written. setSentSms still rejects a negative count through require. markRetnotShown keeps the exact clearing of the three retnot keys through one applyValues call. setMainFlagTwo, setMainOpened, clearMainData and the channel aliases keep their current names in this pass; they can be looked at separately.

Everything that uses the old names has to move with it: PrefsRepository probably forwards the interface, and every caller needs updating, including RetentionNotificationHelper (group opens, scheduling and rescheduling, the retnotShown limit) and RegOne (accounts, sent SMS reset, the retention counter reset). Any fakes or mocks implementing IMainPrefsManager in tests will also need the new members, and I still need to search the rest of the project for remaining calls to removed names.

Tests should pin down that behaviour is unchanged under the new names: each property round-trips through its original key, markRetnotShown increments the shown count by one and clears message, title and type, setting lastSentDesignVariant to null stores an empty string, setSentSms with a negative value throws and stores nothing, getGroupOpens gives an empty map for a blank value, and setPushable/setOnline write the "pushable" and "online" keys.